FeedbackRecordsResponse, like the other response entities, names its JSON keys through an unclear annotation, BannerImageAdapter2. These mappings should use Gson's standard SerializedName so that counts, msg, success, data and errCode map dependably and consistently across the entity package.

Right now each field of FeedbackRecordsResponse carries @BannerImageAdapter2 with the wire name, imported from f5. The name is unclear, and the related entities are no more consistent: some use b_2, some JsonName, some JsonField. Nothing about these annotations makes plain that the JSON parser honours them. The response classes are probably parsed with Gson, and Gson only reads SerializedName. So I'll switch to com.google.gson.annotations.SerializedName with the same key strings. I won't remap to another custom annotation. The names already match the Kotlin property names, but an explicit standard annotation keeps the mapping stable if the properties get renamed or the build shrinks the code.

I keep the defaults and the nullable data list as they are. The class comment still holds: data may be null, separate from an empty list. The same swap goes through the sibling response classes. PendingPaymentOrderResponse keeps its @field: use-site target. A test should deserialize a payload with "data": null and one with an empty array, and check that counts, msg, success and errCode populate.